The widget play-button test leaves the FM tuner running and audio focus held when it finishes. Because the JVM is shared, that state carries into later Robolectric tests, which can then see a playing tuner or a focus owner they never set up. The test should clean up after itself: stop the tuner and leave no player holding focus, so later tests start clean.

Right now playButtonCommandsTheTuner builds the widget, presses play, and waits until the button shows stop with a channel line ending in " MHz". Then it returns. The FMPlayBackService it started and the focus state in the MediaPlayInterActionManager singleton both stay alive in the JVM. Static singletons are not reset between Robolectric tests, so a later test probably inherits a live tuner and a stale focus listener. I'll tear these down at the end of the test instead of adding a teardown hook elsewhere. Only this test starts the tuner, so keeping the cleanup next to the code that started it makes the intent clear.

To stop the tuner I'll send the service the same "com.android.FMRadio.cancel_notification" intent the app uses. I build it with Robolectric.buildService, call create, then startCommand. That goes through the real stop path rather than poking at internals. The manager has no public way to drop its listener, so I'll set its private "listener" field to null by reflection and then call resetFmToMedia. After that I idle the main looper so any queued stop work actually runs. The method now throws Exception to cover the reflection calls. The assertions stay as they are.